The dashboard's CDN host naming calls the Kotlin standard library's "take text before a delimiter" helper directly, passing the source string twice: once as input and once as the fallback. Other places in the project that do the same cutting should all use one shared project string helper. The result must stay exactly the same: the same labels for known hosts, and the same fallback names for unknown ones.

Right now each cut in the host-naming code goes through kotlin.text.StringsKt.substringBefore with three arguments, and the third argument repeats the first. That covers the " - " cut on the host label, the "." cut on the lowercased host used in the switch, and the "." cut on targetHost in the fallback. So the label expression reads hostLabels.get(index) twice. I am moving these to the project's two-argument string-delimiter helper, n6.i_2.r0. StreamRegistry, SmallTaskRunnable and the proxy cards get the same treatment, using r0 for string delimiters and q0 for char delimiters. Before I switch, I still need to confirm that r0 returns the whole input when the delimiter is missing. That is the only reason the swap keeps behaviour.

The removePrefix call for "upos-" stays on the standard library. The fallback still starts from the original targetHost and not lowerCase, so upper-case letters are kept. Tests should pin a few cases. A known host such as "upos-sz-mirrorhw.<domain>" must map to "华为云国内". A host with no dot must fall back to the whole string with "upos-" removed. A label with no " - " must keep its full text before the parentheses are stripped.